The weekly report's last page, the action page, is not drawn yet. It only counts down like the other pages. A member who reaches it never sees the action's title, description or button, so they cannot act on it.

The page should show the action and its button. For a "rate experience" action, the button should open the NPS survey tagged as coming from the weekly report. Sending the survey should return the member to the action page. A "Continue" on that page should close the report.

This matters because the report's call to action is the point of the last page.

Today the weekly report's pages composable has branches for the earlier pages. The ACTION_PAGE falls through to `else -> Unit`, so nothing is drawn there. The view model has a close handler that tracks the tap and navigates to `ViewEvent.ReportClosed`. It has nothing for the action's button. I plan to draw the action page with the existing `SyteNixBadges` composable. It gets the action's title, description, image and button text, plus two new callbacks. `onActionPrimaryButtonClick` maps the action type to a destination:
- NPS, with the origin query set to the weekly-report CTA value
- the testimonial form, with a weekly-report path
- the goal-plan dialog, built from the action's category and subcategory

REFERRAL has no destination yet, so it returns without navigating. `onActionTextButtonClick` closes the report. It doesn't track a close tap, because "Continue" is not the close button. Reusing `SyteNixBadges` keeps the look consistent, and the style locals get title and subtitle styles and a few spacing values to support it.

Edge cases: if the report has no action, the page draws nothing and the button handler returns early. Metadata can be null for the goal-plan case, so category and subcategory pass through as nullable. I also want the survey to come back onto the report, not restart it. That probably depends on the report activity staying on the back stack, and the test should confirm it.

For the test, I'll add a Robolectric class beside the missing-report test. It starts from the weekly-report push with a `rate_experience` action, taps past the intro, and checks the action's title and description. It then taps "Rate us" and expects `NpsActivity` with the rating question. It picks 9 and sends. It expects to land back on `SyteNixActivity` showing "Rate us". It asks the stub backend's feedback endpoint for the stored answer, with recommendation level 9 and origin `weekly_report_cta`. Finally it taps Continue and polls until the report activity is gone.